The background task runner can only download an app update apk. Emoji font metadata still needs to load off the main thread. When the device has no emoji font provider, or loading fails for any reason, the waiting loader callback must be told about the failure. In every case the thread pool used for the load must be shut down. Otherwise emoji support is missing and threads are left running. The update download must keep working as it does today.

Today `run` in `BackgroundTask` has only an `else` branch. It casts `context` to `RiderActivity` and starts the update download. I am adding a `kind` 0 branch for the emoji load. Its inputs come in through the untyped fields: a small holder with the `Context` for provider lookup, the `EmojiCompat.MetadataRepoLoaderCallback` to report to, and the `ThreadPoolExecutor` to load on. The field is called `providerId`, which is an unclear name for a `Context`, but it is the context the font provider is looked up with. `DefaultEmojiCompatConfig.create` returns null when no provider exists. I turn that into an exception so it goes down the same failure path as anything else. That path calls `reason.onFailed` and shuts the executor down.

The obvious approach would be to run the config's metadata loader myself and feed its result to the callback. emoji2 keeps that loader protected, so I can't. Instead I set the executor with `setLoadingExecutor`, register an init callback and call `EmojiCompat.init`, so EmojiCompat runs the loader and keeps the metadata. The init callback forwards failures to `reason` and shuts the executor down on both outcomes. It uses `finally` so a throwing `onFailed` still releases the pool. Success is not passed on to `reason`. I still need to check what happens if `EmojiCompat` was already initialised, because the callback might never fire and the executor might never be shut down. Tests should cover three cases: a missing provider calls `onFailed` and shutdown, a load failure calls them once through the callback, and success shuts the executor down. The `else` download branch stays as it is.